ChoiceAdapter, which lists a composite question's options, is written against base classes and methods with unclear names (b_2, c_2, holder.La, a override). It is hard to read and should sit on the same recycler-adapter base and view-holder API as the other question adapters, with no change in what users see.

Today ChoiceAdapter extends b_2, overrides a(c_2, Object, int), and fetches tv_choice and tv_choice_content through holder.La. The letter for each row comes only from the position via OptionUtils.getOptionLetter, so the data must stay in option order. The logic is fine. The problem is that the base type and its methods have names that do not say what they are. That makes the adapter hard to follow and keeps it out of line with ExplainAdapter and ExplainImageAdapter, which are moving to CommonAdapter and ViewHolder in the same pass.

I will switch to CommonAdapter and ViewHolder, override convert with the same parameters, and use getView in place of La. I will leave the raw, non-generic Object type as it is so the binding logic stays untouched. Any callers that build or refresh this adapter probably need a look in case they rely on the old class names. A Robolectric test should open an IndefiniteFragment question, lay out its options list, and check that the right options show the white letter colour while the wrong ones do not.